Several cluster integration tests each carry their own copy of the same node bootstrap. Each one builds a Properties object with data folder, cluster name, bind address and port, and initial members. It then creates a Guice injector from NodeModule, starts StoreLifecycle, and waits up to 60 seconds for the cluster dispatcher to start. The tests also repeat the wait-for-members loop and the disconnect teardown. Any change to how a test node comes up must be copied into every file. The wanted outcome is that node setup and teardown live in one shared place, and each test keeps only the values that make it different.

In BackupRestoreTest, node(name, port) builds settings with a data folder under dataDir/name and the cluster name "backup-test-" plus the name. It binds to 127.0.0.1 on the given port and uses a single initial member, "127.0.0.1[port]". It also sets one extra property, data-backup.disk-space.threshold set to "0". It then creates the injector, starts app.row.StoreLifecycle, and blocks on ClusterDispatcherStarter.start() for 60 seconds. MergeSessionCleanupTest, ReplicaRequestsClusterTest and RequestDispatcherTest do the same thing without the extra property. ClusterDispatcherStarterTest builds the injector itself so it can record it in its list before start-up.

I'm adding a shared helper in the app test package with five jobs. It produces the settings, starts an injector that already exists, builds and starts a node in one call, and disconnects nodes in a given order. It also waits until a node sees a given member count. The extra key/value pairs are the edge case: the backup test needs its disk-space threshold. So node() takes trailing property pairs, and I have to check they are applied in order and still land in the settings handed to ConfigReader. ClusterDispatcherStarterTest keeps its own Guice.createInjector call, because it must add the injector to its list before starting it. For that reason the settings builder and start step stay separate from node().

After this, BackupRestoreTest no longer needs its imports for NodeModule, ConfigReader, Guice or Properties. The TimeUnit import stays, probably for later timed waits. To check the change, the existing backup/restore tests should pass unchanged. The threshold of "0" must still reach the node, and ports, cluster names and member strings must match what each test set before.